This home list view still gets dp-to-pixel conversion from an unclearly named helper, `p_2.g`, imported through `androidx.appcompat.widget`. It also takes its frame and linear layout-param builders from the `params` package. Sibling views are moving to a shared dimension utility and a shared location for those builders. This view should follow, so all screens use one consistent, readable source for dimensions and layout params.

Right now this view calls `p_2.g` in two places. The first converts the configured `General.ActionBar.homeHeight` (default 70) into the recycler's bottom padding. The second sizes the `SpacingItemDecoration` gap as twice `p_2.g(20)`. The name says nothing about what the helper does, and the import path makes it look like an appcompat widget. Other views in this set already convert with `Dimens.dp`, and `ProductListView` imports `dimens.Dimens` elsewhere. So I'll switch both call sites to `Dimens.dp` with the same arguments. I'll swap the imports rather than add a local wrapper, because the point is to have one dimension source.

Likewise, `FrameParams` and `LinearParams` should come from `ui.listeners`, as the sibling views now import them. `GroupParams` stays in `params`, because it doesn't appear among the moved types. I still need to check that `Dimens.dp` returns the same pixel value as `p_2.g`, so the padding and spacing don't shift, and that the relocated builders keep the same signatures. A quick layout check should confirm the bottom padding and item spacing are unchanged.